The parameters of PixelateDataManager.addProject are hard to read. The source image parameter is misspelled as "orignalBitmap", and the boolean is called "flag", which says nothing about what it controls. Callers and future maintainers have to read the method body to learn that the boolean decides whether the project is listed and saved. The names should state their meaning, and behavior must stay exactly the same.

Right now addProject(resultBitmap, orignalBitmap, blockSize, flag) writes both bitmaps to the project directory no matter what. After that it loads the project list if `projects` is null. Only if `flag` is true does it add the project to `projects` and call saveProjects. So the boolean really means "list this project". The Javadoc already has to explain "with flag false the files exist, but the project is neither listed nor saved". That sentence shows the name is doing no work. I'll rename the boolean to `listed`, fix the typo to `originalBitmap`, and update the log line, the saveBitmap call and the Javadoc to match.

I could replace the boolean with two methods or an enum. That would force every caller to change, though, and the goal here is only readability. Parameter names in Java are not part of the call signature, so callers need no changes and the behavior stays the same. The log message text also stays the same, since only the variable names inside it change. No new test is needed. Existing tests for addProject with true and false should still pass unchanged: files on disk in both cases, list membership only when true.